Wedding payments never actually reach the bank. When a user confirms a wedding payment, the task builds the FUNDS.TRANSFER field list and picks up the saved login token, but nothing is sent, and the result check reads an empty document. So the screen shows an outcome that has nothing to do with the server. The payment should be posted with the user's session token and SMS preference, like other transfers. The success or failure screen should come from the server's real response, and the usual session-retry behaviour should apply.

Right now `doInBackground` in WeddingPaymentTask calls `SavedLoginLoadTask.getLoadedToken()` and throws the result away. It builds a `params` list of `BasicNameValuePair`s from the key/value lists, sets up a SAX parser with `settingsXmlHandler`, and then parses an `InputSource` wrapped around `new StringReader("")`. No HTTP call happens. The SAX pass reads nothing, so `transferResult = settingsXmlHandler.data` never holds a server header, and `onPostExecute` decides success or failure from that. Failures are caught and logged, and the returned string is always null, so the bad result is silent.

The fix is to keep the token and post `params` through `HttpUtils.postFormStream`, in the same way TransferLoadTask does. That call takes the activity, the token, the params, and the SMS flag from `UserPreferences.getInstance(activity).isSms()`. It also takes the running task plus a fresh `new WeddingPaymentTask(activity, extras, overrideValue, formData)` that HttpUtils can run again. A fresh copy is needed because an AsyncTask cannot be executed twice. I should confirm that a constructor with exactly those arguments exists and that those fields are in scope. The signature likely expects the shared task base type rather than a raw AsyncTask. That is why the class moves to `BaseAsyncTask` from the ebanking_asyncs package. I need to check that `BaseAsyncTask` keeps the `<Void, Void, String>` shape, so that `doInBackground` and `onPostExecute` still override correctly.

The response goes through the existing DOM `handler.parse(stream)` into `document`, which probably still feeds the rest of the method. After that the stream is used up, so the SAX pass cannot read it again. I could read the stream into a string first and feed both parsers from it. That would mean changing the DOM handler's entry point, which other tasks probably share. Writing `document` back out with an identity `Transformer` into a `StringWriter`, and giving that to the existing `InputSource`, keeps both parsers as they are. It adds a serialization step, but wedding responses should be small.

On edge cases: if the post fails or the session has to be renewed, HttpUtils may hand control to the retry copy. I should look at what it returns in that case. A null stream or a failed parse throws inside the existing try, gets logged, and leaves `transferResult` unset. `onPostExecute` has to treat that as a failure rather than a success. The transformer may also throw if `document` is null, and that is caught in the same way. The UTF-8 encoding on the `InputSource` does not matter for a character stream, but it does no harm.

A test should stub `HttpUtils.postFormStream` and check the following. The token passed is the one from `getLoadedToken`. The params match the bean's fields. The SMS flag comes from user preferences. The retry argument is a new WeddingPaymentTask rather than `this`. Given a canned success response and a canned error response, `transferResult` should come out with the matching header and the right outcome view should show. A stubbed failure should end in the failure path, not a false success.